The album attachment observer refreshes its thumbnail and pager adapters through calls named `d()` and `f(index, state)`. Nobody reading the observer can tell from those names whether it redraws the whole list or one position. That makes it hard to check the intended behaviour, such as refreshing only the changed item when an upload state updates. The observer should use the standard, self-describing adapter refresh calls, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `AlbumObserver`, whenever a new list of attachments arrives, both the thumbnail adapter and the pager adapter have their `items` cleared and refilled, and then `d()` is called. When a single file's upload state changes, `f(index, fileUploadState)` is called on the relevant adapter. A nearby comment says only the changed position is refreshed, not the whole list. That strongly suggests `f` is a per-item change notification carrying a payload and `d` is a full data-set notification. The short names hide this, so a reader has to trust the comments or dig into the adapter classes.

My plan is to call `notifyDataSetChanged()` where `d()` is used now and `notifyItemChanged(index, fileUploadState)` where `f(...)` is used. This keeps the semantics of the surrounding comments intact. The payload form matters. Passing `fileUploadState` as the payload lets a partial bind update only the progress or retry UI instead of rebinding the whole cell, so I keep the two-argument call and avoid the plain `notifyItemChanged(index)`. I also leave the list-copy logic alone: the thumbnail adapter still gets its own copy so it does not share a list with the pager adapter. The `updateSelectedItemsTitle` calls stay as they are too.

Before doing this I still need to confirm that `d` and `f` really are those framework methods, or thin wrappers with no extra work, on whatever adapter types `thumbnailAdapter` and `pagerAdapter` are. If either one does more, the rename would drop behaviour. The `index` passed to the item-change call should still be checked as a valid position, as the current code presumably does. A test should pin down that a full list emission triggers one full refresh per adapter, and that an upload-state update triggers an item change at the right index with the state as the payload.